The anonymous ResultCallback implementations in the password-reset and OAuth login screens name their first callback parameter just "s". That hides what the value is. We want a descriptive name so readers know it carries the request URL, without changing any behaviour.

Each anonymous ResultCallback in ForgetPasswordFragment overrides callback(String s, String jsonString, AjaxStatus ajaxStatus). One is for the reset-message request and one for the token request. The bodies parse jsonString into HandlerResult or TokenResult, and the first argument goes unused. Its one-letter name says nothing. Since the call goes through mActivity.ajaxPostByLoding(url, ...), the first string is probably the URL that was requested, and I want to confirm that where ResultCallback is declared. I'll rename the parameter to requestUrl in both overrides.

Renaming a parameter doesn't change the override signature, so no callers are affected. Because nothing in the bodies references the old name, nothing else in them has to change. I'm leaving the existing comments and the parsing logic as they are. LoginFragment's OauthLoginResult callback has the same "s" parameter, so I'll rename it the same way for consistency. No test is needed beyond confirming that the project still compiles and the callbacks behave as before.